Every pre-move child fragment that supplies context to the landing screen (title, message, icon size, active-time and start-date visibility, logo) repeats the same boilerplate: seven private values plus seven getter overrides that just return them. We also need one more screen at the end of the no-truck path, so the driver can finish the pre-move check without truck photos, and it would copy that boilerplate again. We want the context contract expressed as plain Kotlin properties, with the existing fragments and their callers updated and behaving exactly as before.

Right now PreMoveNoTruckFragment keeps private vals such as contextTitle (the pre_move string) and contextMessage (driver_is_not_here), with all five flags set to false, and overrides getContextTitle(), getContextIconIsLarge() and the rest to return them. That shape fits a Java-style interface with getter methods. The truck inventory and upload photo fragments follow the same pattern, and their back-navigation code compares previousFragment.getContextIconIsLarge() against its own value to decide whether to animate. Adding another ContextState screen for the no-truck path would mean copying all of this once more.

My plan is to declare the members of ContextState as abstract vals, so each fragment overrides them directly, for example override val contextTitle = activity.getString(...), and the wrappers go away. I will keep every value the same. The upload photo fragment stays the only one with contextIsShowingActiveTime set to true, and in each fragment the strings are still resolved at construction from the activity passed in. Call sites switch to property access, as in previousFragment.contextIconIsLarge != contextIconIsLarge, and that includes whatever reads these in PreMoveLandingFragment's setupFlowStateFor, which I still need to check. In this fragment I will also read reduxWorker.store instead of calling getStore(). That assumes the worker exposes store as a Kotlin property, which I need to confirm.

Any implementer I miss will fail to compile, so coverage is enforced. A test should check that each fragment still reports the same title, message and flags as before. It should also check that the needsAnimation result stays the same on back navigation, especially between the inventory and upload photo screens, where active time differs.